The dialog shown when a withdrawal is under review is called LoadingDialog2, and its layout is dialog_loading2. Both names suggest a generic loading spinner, which misleads readers and tests. Give the dialog and its layout names that say what it does, and keep its behaviour the same.

WithdrawDialogCallback handles the boolean withdraw result. On true it builds a LoadingDialog2, centres it, makes it full width and shows it. On false it replaces activity.withdrawDialog with a new WithdrawDialog. The class's own Javadoc already says the dialog appears instead of the withdraw form while a withdrawal is under review, yet the callback's doc still calls it "a loading dialog". The name is the problem, not the behaviour. I could update the comments and keep the class name, but the name reaches the imports, the local variable and the test, so renaming the class is cleaner.

I rename the class to WithdrawReviewDialog and point it at a dialog_withdraw_review layout, so the layout resource has to be renamed as well. I also rename loadingDialog to reviewDialog and rewrite the callback Javadoc to match. Other references to the old class or layout probably still need a search. In UserJobsTest, the withdraw-button test should wait for a WithdrawReviewDialog and assert that it is showing.